Analytics screen names, categories and actions are typed as raw string literals in every fragment, activity and dialog. A single typo quietly splits the reporting. I want one shared set of names that every call site uses, starting with the Purchase screen's tracking, so the reports stay consistent.

PurchaseFragment tracks its screen in onCreate, after injection, by passing the literal "Purchase" to AnalyticsService.screen().screenName(...). The same literal style is used across MainFragment, SourceFragment, MainActivity and RatingDialog for screens, categories and actions. Nothing keeps "Main" or "Image" spelled the same way everywhere. I am moving to named values on an Analytics object in com.ralnevik.analytics, and here that means SCR_PURCHASE. I keep that object apart from AnalyticsService so the service stays about sending and the object stays a plain catalogue of names.

The value behind SCR_PURCHASE must stay exactly "Purchase", or reports will break at the rename. A test should pin each constant to the literal it replaces. The other call sites need the same swap and the extra import. Product ids, names and labels such as "In App" are probably left as literals, since they are data, not screen or event names.